The ring detail screen's set-as-ringtone, notification and alarm buttons pass bare numbers (1, 2 and 4) to the ringtone-setting helper, and the permission gate compares the SDK level against a literal 23. These values are hard to read and easy to get wrong, and nothing ties them to the Android platform's own ringtone type constants. The code should express these values by their platform meaning, with no change in behaviour for users.

In doSwitch, the activity first checks READ_EXTERNAL_STORAGE on API level 23 and above. It then dispatches on the clicked button id, calling SetRingUtils.setRingtone with 1 for the ringtone button, 2 for notification and 4 for alarm, and then shows a native ad. The numbers match the Android framework values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 is Build.VERSION_CODES.M. Nothing in the method says so, though, and a reader has to know those values by heart. The same cleanup is under way in the adapter, where the SDK check on 21 becomes VERSION_CODES.LOLLIPOP and the view types use the named item constants.

I'll import RingtoneManager and pass its TYPE_* constants straight through instead of adding private constants to this class. The framework already owns these names, and SetRingUtils probably hands the type on to RingtoneManager anyway. The SDK comparison becomes Build.VERSION_CODES.M. The compiled values are identical, so the permission toast, the ad call and the default branch all keep working the same way.

I still need to look at SetRingUtils.setRingtone to confirm it reads the int as a RingtoneManager type and doesn't branch on its own private numbering, and to check other callers that may still pass literals. No new behaviour needs testing. A quick check that each of the three buttons still sets the right sound type, and that the toast still appears on M and above when the permission is missing, is enough.